The shared helper for toasts, loading dialogs, keyboard hiding and display size lives in a class called ToastUtil2 under com.alralix.hjms.util. The "2" suffix is confusing. The class should be called ToastUtil, and every caller, including the password screen's loading dialog, should keep working without any change in behaviour.

In PersonalInfoPasswordActivity, showLoading only builds a new dialog when loadingDialog is null or not showing. It does this through ToastUtil2.createLoadingDialog with the R.string.loading text. Many other places call the same helper class: H5WebViewClient, PersonalInfoStoreActivity, BaseFragment, BuildingBaseActivity, several callbacks and an adapter, and HideKeyboardTouchListener. The work is a plain rename of the class in com.alralix.hjms.util, with no change to any method. So in each caller I only swap the import and the qualifier. I keep the method names createLoadingDialog, showLoading, show, showToast, hideKeyboard and getDisplaySize, and I keep every argument as it is.

I'm not leaving a deprecated ToastUtil2 alias in place. That would keep the confusing name alive. The risk is a caller I miss. A project-wide search for ToastUtil2 should come back empty. I also need to check for reflection or proguard rules that name the class. A full build is the real test, plus a quick check that this screen still shows its loading dialog.